The invoice list needs to cope with invoices whose bus reply lacks a billing period, payment term or party key. Such an invoice should still be returned with its ID and amount, and with no end or due date. It should not be dropped, fail the whole list, or get invented dates. This behaviour needs to be locked in so it cannot regress.

GetInvoiceListAPI.getinvoiceList turns the GetInvoiceList bus reply into InvoiceDetails objects. The existing tests only use the regular "bills" replies, where every invoice is fully populated. I need a reply set, probably "bills/undated", that has one normal invoice next to one missing the period, payment term and party key. I still need to check how the mapping code treats those absent elements; a null dereference or a skip would lose the second invoice. Because I am not changing the API here, the main work is a focused test plus whatever fixture the reply set needs.

The test switches BusReplies to that set and restores "bills" in a finally block so other tests are unaffected. It requests two items for AC-1 and checks that two come back. That proves nothing is silently dropped. It checks that the first invoice's end date is still parsed, with day 30, which shows the normal path still works alongside the sparse one. It checks that INV-12 keeps amount 7.0 while getEndDate and getDueDate are null rather than defaulted.